The ad listeners that the entry screen uses keep a reference to an EntryActivity.PackLoadTask. The names for it are misleading and differ from class to class. In EntryNativeAdListener it is a field called entryListener, built from a constructor parameter called listener, and it has a local called old_ad. None of these say what the object is, and old_ad does not follow Java naming. I want the names to describe the pack load task and to match across the ad listeners. Behaviour must not change at all.

EntryNativeAdListener holds an EntryActivity.PackLoadTask in a public final field named entryListener. It fills it from a constructor parameter called listener, and it reaches the activity through entryListener.entryActivity. The object is not a listener, though, it is the load task. So code like entryListener.entryActivity.maxAdLoader reads as if one listener were nested in another. onNativeAdLoaded also uses a snake_case local, old_ad, for the ad being replaced. That ad is destroyed through maxAdLoader before the new ad is stored in maxAd. Neither name affects behaviour. They just make the file harder to follow than it needs to be.

I'm renaming the field and the constructor parameter to loadTask, and old_ad to oldAd. I'm keeping the field public final and keeping the constructor signature (PackLoadTask, FrameLayout), so callers that pass arguments by position don't change. The null check, the destroy-before-replace order, the visibility toggles on contentLayout, downloadButton and progressView, and the clear-then-add on the container all stay exactly as they are. The sibling listeners, EntryAdListener (field listener) and NativeAdLoadedListener (field entryListener), get the same loadTask name so all three read alike. I'm doing this as a straight rename rather than, say, passing the EntryActivity in directly. That would change constructors and what each listener holds, which goes beyond a naming cleanup.

The field is public, so any code outside the class that reads entryListener or listener by name would break at compile time. That probably doesn't exist, but I'll search the project before finishing. No new test is needed. The existing paths should behave the same: a successful load replaces the old ad and shows the download button, and a failed load shows the button and hides the progress view.